The string helpers are broken. The GBK checks and `gbkCharType` always fail because no charset is named, and `digestToHex` cannot create its digest because no algorithm is named. The `HEX_DIGITS` table is empty. Chinese-character detection and classification should work on GBK bytes again, and `digestToHex` should return an MD5 hex string, because the word-splitting code depends on these helpers.

In the GBK-related methods, each character goes through `TextConverter.convert` and then `getBytes("")`. An empty charset name is not a valid encoding, so every call throws instead of returning bytes. The callers catch this or bail out, and classification never reaches the two-byte checks. `digestToHex` has the same fault: `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException`, so no hash comes back. `HEX_DIGITS` is declared with no entries, so any lookup into it by nibble fails. I will name "GBK" in all three `getBytes` calls, since the `bytes.length < 2` tests and the type ranges only make sense for GBK double-byte encoding. I will use "MD5" for the digest, and fill `HEX_DIGITS` with the sixteen uppercase hex characters. I am keeping the charset as a literal string rather than using a `StandardCharsets` constant, because GBK has no such constant.

Edge cases: digits skip the byte check through `isNumeric`, and single-byte characters still come back with a length under 2. The word splitter also has to create its data directory before copying the weights file. Tests should check that a common Chinese character is recognised, that ASCII gives -1 from `gbkCharType`, and that `digestToHex` of a known input matches its MD5 hex.